Several RecyclerView adapters mark their lint suppressions with a `LintSuppress` annotation imported from `lint` or `annotation`, not with the platform's own suppression annotation. Android lint does not know that annotation, so the NotifyDataSetChanged and RecyclerView warnings are not reliably silenced. Every adapter should use the standard Android suppression annotation so the warnings go away.

Right now this adapter imports `lint.LintSuppress` and puts `@LintSuppress("NotifyDataSetChanged")` on `setList` and `@LintSuppress("RecyclerView")` on the `position` parameter of `onBindViewHolder`. Some other adapters import the same name from a package called `annotation` and use the `value=` form. Lint only honours the suppression annotations it knows, and `android.annotation.SuppressLint` is the usual one. The suppressions are probably being ignored, and the non-standard imports tie the code to an unclear helper. The fix is to change the import and each usage to `SuppressLint` and keep the lint IDs exactly as they are.

Only the annotations change. The body of `setList` still clears and refills `titleList`, and a null entry in `selectitems` still throws on unboxing in `onBindViewHolder`. Every adapter that uses either `LintSuppress` import needs the same swap, including the ones written with `value=`. After that I should search the project for any remaining references to `LintSuppress`. There is nothing at runtime to test. The check is that the project builds and that a lint run no longer reports these two IDs in these methods.